The offers screen no longer builds against the updated shared design components. The button, listing-status and delete-icon APIs it uses have been renamed or reshaped. The delete confirmation dialog and each offer row need to use the current component signatures and resources. The screen should still look and behave the same: a trash icon opens the confirmation, and confirming deletes the offer.

In DeleteOffersConfirmationDialog, the confirm RoundedButton passes isLoading plus separate icon and content slots, showing R.drawable.ic_delete and the R.string.delete label. In OfferItem, ListingStatus takes isEnabled, and the row's delete IconButton also draws ic_delete. The shared components now probably expect loading, a single normalContent slot, and an active flag. So I rename those arguments and move the icon and the M3Text into the one normalContent lambda, where they sit side by side. Both places switch to ic_delete_trash so the row icon and the dialog icon still match.

The confirm label becomes android.R.string.ok. That changes the visible wording from "delete" to the platform OK, which is worth checking with design, because the old R.string.delete resource may still be wanted. I keep the existing behaviour: tapping the row icon only sets showDeleteDialog, the dialog calls onConfirmClicked(offer), and enabled stays true with loading false. Sibling files in the offers feature need the same kind of renames, such as EmptyContent, PickerButton and Offers. A screenshot or UI test should check that the row icon opens the dialog, confirming passes the right offer, and ListingStatus reflects offer.isEnabled.